RopeVoiceGapDialogFragment marks its parameters and its onCreateView return value with unclear annotations, k0_2 and j0_2, imported from a package named a. Readers and tools cannot tell what these mean. The fragment should use the standard AndroidX nullability annotations so its nullness contract is clear and checkable.

Right now onCreate takes its Bundle marked @k0_2. onCreateView carries @k0_2 on the method, on the container and on the savedInstanceState. Its inflater is marked @j0_2. From how they are used, which matches the framework Fragment signatures, k0_2 probably means nullable and j0_2 means non-null. I'll replace them with androidx.annotation.Nullable and NonNull and swap the imports. Adding a comment to explain the cryptic names would not help lint, IDE nullness checks or Kotlin callers; only the real annotations do that. Nothing in the behaviour changes. onCreate still just calls super, and onCreateView still inflates rope_dialog_bpm_select, binds ButterKnife and sets up the wheel.

The same renaming runs through BaseFragment, BindWeightingFragment, RegUserFragment and NativeWebFragment. These also pick up Timber.d, EventBus.getDefault().post and LifecycleOwner. Other uses of a.j0_2 and a.k0_2 across the project still need a look, so none remain to break the build once those classes go. The check is simply that everything compiles and the dialog still opens with its wheel.